The About screen's update check never reaches its collector. Today kind 4 in ForwardingCollector only passes SessionEvent values on and silently drops everything else, so check results are lost. Kind 4 should pass update-check results through, while kind 16 keeps forwarding session events unchanged.

In ForwardingCollector's dispatch on kind, 4 and 16 share one branch that emits a value downstream only if it is a SessionEvent. Kind 4 is the About screen's update check, and loadTemplate in UpdateViewModel emits an AppUpdateState into updateState. That never matches SessionEvent, so the type check drops it and the screen gets no result. Kind 16 really does carry session events, so that check is right for it.

I'll split the shared branch. Kind 4 emits only AppUpdateState values, and kind 16 keeps its SessionEvent check as it is. I won't widen the shared branch to accept both types, because each kind would then let through values it should never see. I'll keep the soft is-check rather than the throwing cast used for kinds 3 and 7, so a stray value is dropped instead of crashing. A test should send an AppUpdateState to kind 4 and check it is forwarded, send a SessionEvent to kind 4 and check it is dropped, and check that kind 16 still forwards SessionEvent.